In the settings hub, a driver's with-zone switch should stick. Turning it on should record the with-zone choice on the device, so the order feed uses it (the WITH_ZONE preference). The driver's role should stay unchanged. Without this, the toggle has no lasting effect for the feed.

In SettingsViewModel, the with-zone intents come from addBinding(WithZoneIntentSelector.INSTANCE). They are transformed by a WithZoneUpdater inside a TransformedSource, observed on SchedulerProvider.main(), and stored as sources[10]. It is the same switch-map shape as the do-not-call and bidding chains. The weak point is probably the transformer. I still need to check what WithZoneUpdater actually writes, but the settings' WITH_ZONE flag and the withZoneState are what the feed needs. ZoneToggleHandler is the piece that handles both.

Rather than patch WithZoneUpdater in place, I construct a ZoneToggleHandler with the view model. I keep the variable name, the TransformedSource, the main-thread ObserveOnWrapper and the slot index as they are, so the chain keeps its shape. I also update the comment so it names the handler and what it touches. A Robolectric test should open the hub as a driver and click withZoneSwitch. It should wait for settings().isWithZone(), then assert that prefs hold WITH_ZONE as true and that the profile's mode is still UserRole.DRIVER.